The class that represents the local player and other characters is being renamed to Actor across the codebase. Missile still refers to it by the old name for its host, constructor and spawn method, so it no longer matches the rest of the code and breaks the build. Missile needs to follow the rename.

Missile keeps a private `host` field typed as Player. The private constructor and the public static `spawn` both take a Player as their last argument and pass it through. Other classes are moving to Actor under the same rename. SpriteEffect's target, Unit4's handle, StateTicker's `World.characterAt` result and the `getInstance` calls all use it now. Once Player is gone, Missile stops compiling, and callers that already hold an Actor can't pass it to `spawn`.

The fix is a type-only rename at those three places. Nothing in the missile logic changes: speed, phase, mode, the static sizeClass assignment and adding to `GameState.idleTrigger` all stay the same. I could leave Player in place as an alias, but the rest of the code is renaming outright, so I'll do the same. I still need to check every caller of `Missile.spawn` to make sure it passes the renamed type. The check that matters is that the whole project compiles and that spawning a missile still attaches it to its host.